The activity with the list screen calls the ads library through names that are hard to follow: a class h, a listener type a_2, a request type c_2 with a nested builder a, and one-letter methods such as a(), b() and c(). It is unclear what each call does, and these names probably do not match the library's public API, so the code is hard to read or build. I want the interstitial and native ads to use the library's documented names. The behaviour must stay the same: load both ads on create, show the interstitial on back, and finish once it closes.

Today onCreate builds an h with this, passes the interstitial_full_screen string to one overload of a, builds a c_2 through new c_2.a().a(), and passes that to another a overload. It does the same for the NativeExpressAdView. onBackPressed checks interstitialAd.a(), calls showInterstitial() (which calls a() then b()), and attaches an a_2 whose overridden a() calls super.c() and then finish(). Because so many overloads share one name, I cannot tell which call sets the unit id and which loads the ad. The listener override is the most confusing part, since it calls a different super method from the one it overrides.

I will map each call to its documented meaning. h becomes InterstitialAd. The string overload becomes setAdUnitId, and the request overload becomes loadAd. a() and b() become isLoaded() and show(). c_2 and its builder become AdRequest.Builder().build(). The banner call becomes adView.loadAd. The listener becomes AdListener with onAdClosed, which calls super.onAdClosed() and then finish(), so the activity still closes when the ad is dismissed. I am keeping the control flow as it is. The listener is still attached right after show() and only when the ad is loaded, and the load order in onCreate does not change. Restructuring the flow is a separate question. NativeExpressAdView already uses its public name and stays as it is.

The same pattern appears in FullImageActivity, MMRankActivity, AvatarGrid and AvatarHomeActivity, and probably in more screens, so I am changing them together. That way no file keeps the unclear imports. A check should confirm that the module builds against the ads dependency. It should also confirm that on back with a loaded interstitial the ad shows and the activity finishes once it closes, and that both requests are issued in onCreate with the interstitial_full_screen unit id.